Every BLE commander subclass reads its service and characteristic UUIDs through a protected field named `deviceFactory`, which is declared on the shared base class. The field's type is a GATT UUID provider, and nothing in these classes uses it to build devices. The name misleads anyone reading the read, notify and retry code: it suggests object creation where there is only a UUID lookup. Please give the field, and the matching base-class constructor parameter, a name that says what it holds. Update every subclass so the project still builds and behaves exactly as before.

Each commander gets its UUIDs from a protected field named `deviceFactory`. The base commander declares it as a `GattUuidProvider`, and its constructor takes a parameter of the same name. In this reader, `scheduleRetry` casts the field to `BleCommandSet` to get the device-info service UUID and the model-number UUID, and it arms a 5 s retry before the read. `handleCharacteristicRead` uses the same cast to decide whether to cancel that retry. Everything else uses the field directly: the data-characteristic read, the four-step notify sequence (custom notify, then FFC1, FFC2 and FFC4), and `isDataCharacteristic`.

Nothing here is broken at runtime. The trouble is the name. "Factory" implies the object makes devices, but every call on it returns a UUID string. Someone tracing why a notify step targets a given characteristic has to open the type to find that out. `BleDeviceInfo` makes this worse: it reassigns the field to a fresh `BleCommandSet` in its constructor, which reads like building a factory when it really swaps the UUID source. Naming the field after its type, `gattUuidProvider`, removes that confusion.

The cast to `BleCommandSet` suggests a different fix: widen the field's declared type, or add the device-info UUID getters to the provider interface so the casts disappear. I'm not doing either here. That changes the contract that other providers would have to satisfy, and I'd want to check every implementation first. The casts stay exactly as they are, with only the field name inside them changing. For the same reason I leave the `usingDefaultMtu` branches in this class alone. Both sides currently pass identical arguments, and whether they should differ is a separate question from the name.

Because the field is protected and inherited, renaming it in the base class breaks every subclass that touches it. Here that means this reader, `BleDeviceInfo` and `DeviceSession`. It probably also includes other commanders I still need to look through. I'll rename the constructor parameter and the `this.` assignment in the base class together so the two stay aligned. I also need to make sure no local variable or parameter elsewhere is named `deviceFactory`, since one could silently shadow or be confused with the field after the rename. A project-wide search for the old identifier should come back empty once I'm done. Reflection or string-based access to the field name is unlikely, but I'll check for it too.

Since this is a pure rename, the main check is that the project compiles and the UUIDs used don't change. A useful test would build a commander with a known `BleCommandSet` and check three things. The notify sequence should request the same service and characteristic pair at each of the four steps. `isDataCharacteristic` should accept the data characteristic UUID and reject others. A model-number read arriving should cancel the pending retry, while a read for any other UUID should leave it armed.